The gateway (openHAB) payload model for air-conditioner IR learning has an opaque name that only says it is the second variant of `IrDeviceAirData`. It tells a reader nothing about what sets it apart. The gateway and server payloads sit side by side in the learn flow, so the name should show that this class is the openHAB/gateway payload, the way `IrDeviceAirDataServer` names the server one. Nothing else should change: field names, defaults and the JSON sent to or read from the gateway stay as they are.

Today the `ThingService` Retrofit interface uses `IrDeviceAirData2` in three places, and all three talk to the gateway. `getCommandAirLearned` reads `ir2/coderaw/...` as a list of it. `sendCmdLearnAirOH` posts it to `ir2/irconfig`, and `saveCommandAirOH` posts it to `ir2/irsave`. The two POST methods already carry the `OH` suffix, and the view model doc says learnMode 1 goes through this gateway payload while other values use `IrDeviceAirDataServer`. So the class name is the odd one out. Renaming it to `IrDeviceAirDataOH` brings it in line with the method names and its server sibling.

I'm making it a plain rename, not a merge with `IrDeviceAirData` or `IrDeviceAirDataServer`, because the shapes differ. This class has every field defaulting to null, while `IrDeviceAirData` defaults swing, type and brand codes to "". Merging them would change what gets serialized. Gson and Retrofit read property names, not the class name, so renaming the data class leaves the wire format alone. Nothing else in the interface changes, and the method names and annotations stay exactly as they are.

Every user has to follow the rename. That covers the data class file itself, plus the imports and types in `AirConditionerLearnFragment` (the list listener and `callApiLearn`). It also covers `AirConditionerLearnViewModel` (`dataLearn`, the builders, `updateStateLearnOH` and the class doc), `IrLearnViewModel.saveCommandAir` and `LearnOHRepo.saveCommandAircond`. I should still search for any leftover `IrDeviceAirData2` references, including proguard or keep rules. A useful test serializes an instance and checks that the JSON keys are unchanged, and deserializes a coderaw response into a list of the renamed type.